The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8 at every validation failure: unknown attribute or child type, missing id or database, a parent outside the database, a non-persistent entity. Anyone reading or maintaining these classes has to remember what each number means. Callers who want to react to the code must hard-code the same numbers. The codes should be referred to by meaningful names everywhere they are thrown. The numeric values and messages must stay the same, so existing handlers keep working.

Today every throw site in this entity class passes a literal integer to TresosDBException. Missing ids, missing databases, a bad refs mask, a cross-database reference and an attempt to set the parent of a root entity all use 3. Unknown children, references, associations and attributes, and a parent that is not an InternalBehavior or BswBehavior, all use 2. A parent outside the target database uses 6. A references-only save of a non-persistent entity uses 8. The messages alone say what happened. The number carries a category that nobody can read without looking it up.

The problem is not wrong behaviour but opaque code. The same pattern repeats in PerInstanceMemory, CalprmElementPrototype, InterRunnableVariable and probably every other entity class, so a typo in one literal would go unnoticed. I want the exception class to own names for these categories. Each throw site should then say which category it means. Names like CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8 match how the codes are actually used here. Argument checks and refs checks are parameter problems. Unknown names and wrong parent classes are type problems. The parent-membership check is a database problem. The persistence check is a state problem.

I could add an enum or extra exception subclasses. Both would change the constructor signature and break any caller that catches and inspects the integer. Public static int constants on TresosDBException keep the existing two-argument constructor and the exact same values. That makes this a pure readability change with no effect on behaviour. I also keep every message string unchanged, since tests or logs may match on them.

Edge cases are mostly about mapping correctly. Each literal has to become the constant with the same value, and I must not "fix" a category while at it. The refs check still rejects any value with neither bit of DB_SAVE_BOTH set, and 0 or 4 still fail with the parameter code. The early return for an already persistent entity when refs is not DB_SAVE_ASSOCIATIONS stays where it is. In the rename path the instanceof check on the parent still throws the type code before the synchronized rename call. The default branches of the switch-based model accessors still throw for any unrecognised name.

The constants have to exist on TresosDBException before any of this compiles. I also need to find every other literal use across the generated entity classes and whatever produces them. If a generator template emits these classes, it should emit the names too, or the next regeneration brings the numbers back. Codes other than 2, 3, 6 and 8 still need a look elsewhere in the project, to decide whether they deserve constants as well.

A test should pin the constant values to 2, 3, 6 and 8, so the mapping can never silently shift. A few representative paths should also be checked. Calling the load path with a negative id should produce the parameter code and "id is not set". A references-only save on a non-persistent entity should produce the state code. Asking for an unknown attribute should produce the type code with the attribute name in the message. Existing tests that compare against the bare numbers should keep passing unchanged.